Several callers in the device kit go through helper classes whose names say nothing, such as `o_2` and `h1_2`, with methods like `h`, `p`, `Y` and `X0`. Anyone reading the BLE or packet code has to guess what each helper does. The helpers should carry descriptive names so call sites read clearly, with behaviour unchanged.

In the descriptor-write handler, `onDescriptorWrite` calls `o_2.h(bluetoothGattDescriptor.getValue())` and throws the result away, much like the `Objects.toString` calls before it. Elsewhere the same `o_2.h` turns a byte array into the string form of an iBeacon UUID, and `o_2.p` reverses that. So `h` is a byte-to-hex conversion, probably left over from a logging call. The name tells a reader none of this. Renaming the class and method to `CommonUtils.toHex` makes that line readable without changing what it does, and the rest of `onDescriptorWrite` stays as it is.

I could remove the unused call here, but the goal is a behaviour-preserving rename, so I keep it. The rename only works if every caller moves together. `TRDeviceName`, `PacketBuilder`, `AdvertisementPacket`, `CallbackRelay` and probably more still need to switch to the new names, and doc comments that mention the old names need the same update. Any call site I miss will stop compiling. After that, a build plus the existing tests should be enough. A round-trip test of `toHex` and `hexToBytes` on a UUID would pin down the conversion.